The completed-course sale strategy no longer compiles against the current sale and order APIs. It calls an unclear accessor, `h()`, on the confirm-order params to get the goods list. It also passes the toast message under a parameter name the toast helper no longer accepts. It references `DaShouSaleStrategy` without importing it. The class should build again and behave as before. A finished course's goods should still go first in the order, and expired courses should still show the expiry toast.

Today `CompletedSaleStrategy` builds its order params through `DaShouSaleStrategy.createConfirmOrderParams`. It then prepends the course's own `GoodsDetail(goodsId, 1)` at index 0 via `confirmOrderParams.h()?.add(...)`. `ConfirmOrderExtra` now exposes a mutable `goodsDetails` list; the default `createConfirmOrderParams` constructs it with `goodsDetails = mutableListOf(...)`. The opaque `h()` call should become `goodsDetails?.add(0, ...)`, and its comment should be reworded to match. The null-safe call stays, so a null list still silently skips the insert, and the insert position stays index 0, ahead of the big-class goods. Separately, the expiry branch calls `ToastManager.showToast(msg = ...)`. That named argument should become `s`. The message text, the `expirationDate > 0L` guard and the server-time comparison stay as they are.

The file also needs imports for `DaShouSaleStrategy`, `LianBaoSaleStrategy` and `SaleStrategyDepositoryConverter` from the sale package. The sibling strategies are being aligned in the same pass: `NormalSaleStrategy.normalSale` and `OrderLessonActivity.launch`. I should make sure nothing here still calls the old names. I'm keeping the existing structure rather than restructuring how the goods list is built, because the goal is compatibility, not a behaviour change. A test should pin down three things. The completed course's goods id appears at index 0 followed by the big-class goods. An expired course (positive expirationDate before server time) produces the toast and returns early. A zero expirationDate never triggers the toast.